In the order list, the invoice row shows its data in the wrong places. The invoice status text, with its colour and end icon, lands on the issue-date title. The issue date lands on the invoice-status view. Each date's visibility switch shows or hides the wrong pair of label and value. This binding also reads view-model getters whose names no longer match the invoice view model it should use. The row should show the status in the status view and each date beside its own title, with each pair shown or hidden together, so users can read the invoice state correctly.

Right now the invoice item binding gets seven observables from the view model: getMarkDateVisible, getInvoiceCreateTime, getInvoiceStatusText, getCreateTimeVisible, getStatusColor, getMarkDate and getStatusDrawable. It then sends their values to views that do not match. The status text, status colour and end drawable all go to tvIssueInvoiceTimeTitle. The mark date text goes to tvInvoiceText. The mark-date visibility is applied to tvInvoiceText and tvApplyTimeTitle. The create-time visibility is applied to tvApplyTime and tvIssueInvoiceTime. The bold-level adapter is applied to tvInvoiceText instead of to the issue-time value. So the visible result is a shuffled row, where the status sits under a title's id and each date hides its neighbour's label.

There are two causes, and both need fixing. First, the getter names come from a view model shape that no longer matches the invoice one. The real accessors should be getIssueInvoiceDateVisible, getApplyInvoiceDate, getInvoiceText, getApplyInvoiceDateVisible, getInvoiceTextColor, getIssueInvoiceDate and getInvoiceTextDrawableEnd. I still need to check that the view model really exposes these and that their observable types match what each slot unboxes or reads. The nearby settle-info, charge-off and coupon-code bindings are being realigned the same way. Second, the view targets are crossed, and fixing the getters alone would only put the correct data into the wrong views.

I want to keep the field registration ids 0 through 7 and every dirty-flag mask exactly as they are. Slot 4 stays at 0x604 for apply-date visibility. Slot 3 stays at 0x608 for the text, slot 5 at 0x620 for the colour and slot 7 at 0x680 for the drawable. Slot 6 stays at 0x640 for the issue date, and 0x601 stays for issue-date visibility. I only change which getter fills each slot and which view each slot writes to. Renaming the local variables such as ViewModelMarkDateVisible or viewModelCreateTimeVisible would be tidier. It would also touch the flag mapping and onFieldChange for no change in behaviour, so the old names and their "read ViewModel.markDate"-style comments stay for now, even though they are stale. Renaming the view ids in the layout instead would be the other option, but the ids already say what each view is, so the binding is what should move.

After the fix, tvInvoiceText gets the status text, colour and drawable. tvIssueInvoiceTime gets the issue date and the bold level. tvIssueInvoiceTime and tvIssueInvoiceTimeTitle share the issue-date visibility, and tvApplyTime and tvApplyTimeTitle share the apply-date visibility. The block that clears tags in the constructor clears the same five views plus the root. I only reorder the lines so the issue-time pair sits together, so no view gains or loses a cleared tag.

There are edge cases to keep in mind. When the view model is null, updateRegistration still runs with a null observable, so the listener on the previous field is dropped. A null visibility or colour then unboxes to 0. That means the views become VISIBLE, and the text colour becomes fully transparent. Now that the colour goes to the status view, a missing getInvoiceTextColor value turns the status invisible rather than a title. That is worth knowing when I check how the view model starts up. The drawable can be null, and setDrawableEnd accepts null, so it simply clears the icon.

A test should bind a view model with a distinct value in every observable. It should then check that each TextView shows the expected text, colour, drawable and visibility, and that the title and value of each date switch together. It should also change each observable on its own and confirm that only the expected view updates. Finally, it should set the view model to null and confirm the binding runs without a crash and drops its old listeners.